The screen and input class is hard to read and maintain. It calls the running game a "midlet", exposes the sound state as a "play flag", and is full of bare numbers for key codes, game actions, player states, font faces and sizes, and drawing anchors. Some comments describing those numbers are wrong. There are also repeated conditions and leftover temporaries. I want this class to read plainly: clear names for the game and the sound state, and named platform constants instead of magic numbers. Behaviour must stay exactly the same, with callers and tests following the new names.

Today the view keeps the game in a static field called midlet and sets it with setMidlet. It reports whether music is on through getPlayFlag, even though the value is playState. The game object is an AppControl that does the key dispatch, painting, pausing and starting, not the MIDlet in the platform sense, so I want the field and setter named for the game. The accessor should be named after the state it returns. Both public names are used elsewhere. AppControl.startApp calls the setter, DCPizza reads the play state to choose a menu label, and LevelTest and MenuJobsTest assert on it. All of those have to move with the rename.

Most of the noise is bare numbers. The player checks compare against 0 and 300, with comments saying these are Player.CLOSED and Player.PREFETCHED. Using the constants makes those comments unnecessary. Key mapping tests 48 to 57, 42 and 35, which are the Canvas KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND values. It then turns game actions 8, 1, 6, 2 and 5 into 53, 50, 56, 52 and 54. Those are FIRE, UP, DOWN, LEFT and RIGHT becoming KEY_NUM5, 2, 8, 4 and 6, which matches the comment already there. The soft key painting uses anchors 20, 36 and 40, which are TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. I am only swapping in identical values, so nothing the player sees should change.

Fonts need the most care, because the existing comment is misleading. loadFont treats size 8 specially. In MIDP that value is Font.SIZE_SMALL, and it gets replaced with 0, which is SIZE_MEDIUM, so the remap itself is described correctly. The face argument is 32, and the comment calls it FACE_PROPORTIONAL, but 32 is FACE_MONOSPACE in MIDP. I will write FACE_MONOSPACE so the code says what it actually asks for, and drop the wrong comment rather than "fix" the value to proportional, which would change rendering. The callers passing (1, 8), (0, 8) and (1, 0) become STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. That covers both initResources and the font setup in DCPizza.

The remaining edits are plain tidying. The soft key checks test each code twice, as in key != -6 && key != -6. Collapsing them to one test per code keeps the same truth table in keyPressed, keyReleased and keyRepeated. closePlayer((Player) null) does not need the cast. The archive entry reader copies archiveData, entryOffset and entryLen into throwaway locals before building the ByteArrayInputStream, and I can pass them directly. The line that stores loadString(1) into a new one-element array that is thrown away becomes a bare call. I keep the call itself because loading that string may have side effects I do not want to drop.

I am choosing not to restructure anything, such as turning the key mapping into a table or the soft key drawing into a helper. This change should be reviewable as a pure rename-and-constant pass where every replacement can be checked against a known platform value. Mixing in logic changes would hide any slip. The comment explaining that the reader shares the archive bytes stays, because that behaviour is unchanged and still worth knowing.

For tests, the existing LevelTest and MenuJobsTest checks already pin the behaviour that matters here. Play state goes from 0 to non-zero and back when sound is toggled, and currentTrack is cleared when sound is turned off. They only need the accessor renamed. If they still pass, with soft keys still dispatching their command codes and digit mapping still working through the harness, the constants were substituted correctly. A check that loadFont with SIZE_SMALL still returns a medium-size monospace font would be a useful addition to guard the corrected face.